The failure-logging calls in the catch blocks of TryAgainLambda, and in the same pattern elsewhere in the project, wrap the logger chain in repeated casts to LogBuilder. The casts sit around the severity call and again around the log-site call before the final message. They make each line long and hard to read, and they hide the plain fluent chain of level, cause, log site and message. Each line should read as one uncast chain. Nothing about what gets logged, when, or the rethrow that follows should change.

In TryAgainLambda's invokeSuspend, three catch blocks log "Failed to restart generation" and then rethrow. Each one builds its log line as IconGenerationNotificationReceiver.LOGGER.b() cast to LogBuilder, then h(e), then i(...) with the injected site (the onReceive$2 class, invokeSuspend, 85, the .kt file name), cast to LogBuilder again, and finally r(...). These casts only make sense if b() and i(...) return a wider or generic type that needs forcing back to LogBuilder. The other call sites I am touching, which use withCause, withInjectedLogSite and log or h, i, r and u, probably have fluent methods that already return the builder type. If so, the casts are pure noise.

I plan to drop both casts and leave the calls, their arguments and their order exactly as they are. I am not changing the log site values, the message, or the throw e that follows. I could have pulled out a helper for logging restart failures, since the same line repeats three times here. I am not doing that because this is a readability cleanup, not a restructuring, and a helper would change how the log sites look across a pattern that spans many files. One more call, in the foreground-service branch, logs "Failed to start foreground service for icon generation." through i(...) and still has an outer cast. I am leaving it as is for now. It is probably worth a follow-up look for consistency.

The one real risk is the type. If b() or i(...) returns a generic API type whose r(...) or h(...) is not visible without the cast, the uncast chain will not compile. Before I commit to this I need to check the return types of those methods on the logger API. The same check applies to the sibling files that use c(), atSevere() and atWarning(). Because the change is mechanical, it has to be applied the same way at every occurrence across the project.

There is no behavior to test beyond compilation. If there is a test, it should pin down that a failing restart still emits one log entry with the cause and site attached, and that the exception is still rethrown.